The framing and binary-template code in Command has accumulated noise that slows down review. It keeps redundant intermediate variables for the prefix, suffix and trailing framing. It casts a char to int where no cast is needed, and it spells out java.io.ByteArrayOutputStream in full. I want this tidied so it reads cleanly, with identical behaviour: the same framing, the same binary detection and the same bytes produced.

In the text path, the prefix, suffix and trailing framing are first stored in separate "Raw" strings ("", "" and "\r\n"). They are then copied into prefix, suffix and trailingFraming without being changed. I can assign those literals directly and drop the Raw copies, and the values stay the same. In the template scan, the (int) cast on the char is a widening conversion that Java already does, so the code > 255 and printable-range checks behave as before. expandBinaryTemplate and writeBytes both name java.io.ByteArrayOutputStream in full. I'll use the simple name instead, which probably means adding an import for it if the file lacks one. I need to confirm that before compiling. Similar cleanup is happening in other classes (LinkedHashMap, unboxing casts), so this is consistent with them.

I'm not changing any logic here. applyTextFraming stays as it is, and so does the call to WireFramingUtil. A test should check that text commands still end with "\r\n" and have no prefix or suffix. It should also check that templates with non-printable characters or characters above 255 are classified the same way as now, and that binary expansion produces identical bytes.